On the help screen that explains how to find a Weibo UID, tapping the tip image should open it in the full-screen photo viewer so users can read the small details. The test for this flow only checks that the image has a drawable. It should cover the tap-to-view behaviour.

In FamousJobsTest, the links screen test taps tv_help_get_uid and then casts iv_tip_img in HelpGetWeiboUIDActivity to an ImageView to assert that its drawable is non-null. That only confirms the picture loads. It says nothing about whether a user can open it larger. The flow we want is for tapping the tip image to launch the photopicker's PhotoPagerActivity. So the test should perform a click on iv_tip_img and then use the existing next helper to expect PhotoPagerActivity as the next started activity.

Asserting the launched activity class is how this test already checks navigation, and it is a stronger check than the drawable one. The drawable assertion goes away, and so does the ImageView cast, because performClick works on any View. The rest of the test stays as it is: it still fills in et_input_weixin and et_input_weibo on the links screen. HelpGetWeiboUIDActivity probably still needs a click listener on iv_tip_img that starts PhotoPagerActivity with the tip image, and that needs checking.